When the weather request returns no usable data (no data, an empty temperature, or no recent entries), it immediately asks again for the same location with no pause. This can hammer the server in a tight loop. Retries should instead wait a sensible interval before trying again.

Right now, in the onSuccess callback of the weather request, a response counts as good only if it has data, a non-empty temperature, and a non-null recent list with at least one entry, because entry 0 goes to the callbacks. Anything less takes the else branch. There the code logs and calls requestCurrentWeather(locationEntity) again at once, with no delay and no attempt count. A server that keeps returning empty data therefore gets a back-to-back stream of requests.

I'll post the retry through the existing handler with a 5000 ms delay, matching the interval the success path already uses for updateWeatherRun. I'm leaving out an attempt limit to keep the change small. One edge case: unlike the success path, the retry doesn't check bleManager.isConnected(), so it keeps going while disconnected. It is also an anonymous Runnable, so removeCallbacks on updateWeatherRun probably won't cancel it. I should check the helper's teardown. A test should check that an empty response schedules exactly one request for the same location after 5000 ms and none before.